My page (the screen with the 赞过 and 收藏 tabs and the LeiFeng value) has no end-to-end coverage in the social tests. I want two tests. The first: a show favourited from its share menu, and a product favourited on its detail screen, appear under 赞过 and 收藏 on my page, and deleting the product there after confirming removes it on the server and from the grid. The second: the LeiFeng value adds up my shows and comments, and counts fans who bought a product after I did. Both tests should drive the real screens against the test backend.

The social test class already covers following, fans, friend circles, search and chat. It has nothing for my own page in CommentActivity: its 赞过 and 收藏 grids, the delete button on a favourite, and the LeiFeng value that opens LeiFengValueActivity. Those paths depend on the backend recording likes, shop favourites and purchases correctly. They also depend on the page reading them back into a PullToRefreshGridView whose items are a mix of HomeListItem and XGFavoriteItem. A break there would go unnoticed today.

For the first test I want the favourite to come from the UI, not from planted data. So I open the other user's show through the existing show helpers in ShowsTest (listed, then detail) and tap iv_share. Then I find "收藏" in the popup that Robolectric reports as the latest popup window, and wait until the backend's likers set for that show contains me. I do the same for the product: I start ProductDetailActivity with gi 1003, wait for tv_title to fill so the product has loaded, tap ll_favorite, and wait for backend.shop.favorite to answer non-null. Then on my page I switch tabs. 赞过 must hold exactly the show, checked by its content. 收藏 must hold one XGFavoriteItem. Deleting it takes iv_delete on the row and then the confirm dialog. The check has to look at both sides: the server's favourite is gone and the grid is empty.

For the LeiFeng value I build a small, unambiguous world. A fan and I follow each other, so my page's guanzhu count should read 1. I post two shows, and I comment once on a show of the fan's. If the scoring is two per show and one per comment, the value is 5. I pin that on my page and again on the detail screen's tv_leifeng_value. Reaching the purchases through the real order and payment flow would take over the test. So here I add server.Shop.Purchase records straight to backend.shop.purchases, one per buyer for product 1003. The fan's timestamp is one tick after mine. That ordering matters: the value should count fans who bought after me, and equal timestamps would make the case ambiguous. The detail screen should then show tv_count as 1 and tv_cnt as 1, with ll_baobei visible. I still need to check exactly which quantity tv_cnt reports before relying on its meaning.

Everything here is asynchronous, so every check either goes through waitFor or reads once only after a waitFor has passed. Favourites and likes land on the server in the background. The grid fills after a request. My page's numbers arrive after loading, and I wait on the LeiFeng value and the guanzhu count together so neither is read early. Sign-in also stores its settings in the background. The shared login helper should wait until the stored token and user id match the account before it returns. Otherwise the first request from my page could go out without a valid user.

Each test uses its own mobile number, so likes, favourites and purchases from other tests do not leak into the counts. Product 1003 needs to exist in the test shop. I should check the seed data rather than assume it.

On the file itself, I need imports for HomeItemActivity, LeiFengValueActivity and ProductDetailActivity. The pull-to-refresh grid and XGFavoriteItem are named in full where used, to keep the import list small. The helpers I lean on are items, row, confirm, follow, call, show and user, plus ShowsTest.findText, detail and listed. I should confirm that each of them exists with the signatures I use, and add any that are missing.